The logo editor screen carries several near-identical inline touch listeners for the direction, curve and border nudge buttons, plus a long inline block of callbacks for the AI text request. Each copy hard-codes its own press/release handling and its own success, failure and cancel logic, which makes the activity hard to read and lets the copies drift apart. The activity should hand this work to shared handlers, so that press-and-hold nudging and AI-request outcomes behave the same wherever they are used. What users see should not change.

Right now directionTouch, curveTouch and borderTouch are each a View.OnTouchListener with the same shape. On ACTION_DOWN they call onNudgeViewClick, onCurveNudgeViewClick or onBorderNudgeViewClick with the view id and true. On ACTION_UP they call it with false. The true and false inside the when branches are thrown away, because the lambda always ends by returning true. Any other action, ACTION_CANCEL included, gets no release call at all. The AI text request passes four positional lambdas. The first checks isChatEdit and picks between onAiChatApiCallback with the tvAiTextView text and onAiChatEditCallback with the edtStickerTxt text. The second calls onAiChatApiCallbackFail, the third does nothing, and the fourth calls onAiChatApiCallbackCancel.

My plan is to make each listener a one-line delegation. Direction goes to onDirectionTouch with the activity, view and event, curve is built by curveTouch(), and border goes to onBorderSizeTouch. The AI lambdas become one-line calls to onAiChatSuccess, onAiChatStarted, onAiChatSucceeded and onAiChatFailed. I'm not adding those helpers in this file, so I have to confirm they already exist somewhere else in the project with matching signatures. I prefer this to folding the three listeners into one generic factory inside the activity, because the logic then lives in one place outside this large class. The catch is that the activity can no longer be read on its own.

The risky part is keeping behaviour the same. For the touch helpers I need to check that each one still reaches the right nudge handler, border reaching onBorderNudgeViewClick and curve reaching onCurveNudgeViewClick, and that each still consumes the event. If a helper also handles ACTION_CANCEL, a held button stops repeating when the gesture is taken away, which the current code does not do. The AI callbacks are positional, so I have to check the parameter order of the request function and make sure every helper sits in the slot it belongs to. The success handler must still branch on isChatEdit and compare against the same text views. The comment above the lambdas has to say what that flag really means.

Tests should check that press and release on each nudge button start and stop the right adjustment, and how a cancelled gesture behaves. For the AI request they should drive success with isChatEdit set both ways, then failure and cancel, and assert that each outcome reaches the same handling as before.